The code that reads a whole text resource as UTF-8 is written out separately in the animation loader, the scene loader and the text table loader, each a little differently. I want one shared way to read a resource's text, so the three loaders stay consistent and are easier to maintain.

Today the Animation constructor opens "/" + dataName + ".txt" with getResourceAsStream and copies it into a ByteArrayOutputStream through a 256-byte buffer. It then decodes the bytes as UTF-8 and appends "\n" so the number parser sees a final terminator. Texts.load does the same copy with a 1024-byte buffer. Scene.load reads char by char through an InputStreamReader. These are three copies of one job. Texts already owns text resources, so I'm moving its loop into a public static read(String resource) that throws IOException, and both Animation and Scene will call it.

In Animation the "\n" has to stay outside the call, because the parser relies on it. The existing try block already covers the IOException. A missing resource still ends in a NullPointerException inside the loop, just as before. A test should load an animation file and check that the parsed frame numbers match what the old loader gave. That includes the last number, which the trailing newline is there to close.